Our serializers each open their composite encoder or decoder on their own, calling the begin-structure method straight on the Encoder or Decoder. We want every generated serializer to start a structure through one shared entry point, so structure setup lives in a single place, with output unchanged.

Today ApiErrorBody's serialize calls encoder.a(serialDescriptor) to get a b_2, and deserialize calls decoder.a(serialDescriptor) and types the result as fc.a_2. The other serializers, including SupportCode, SupportCodeBody, IconsResponse and the AuthConfirm family (which use beginStructure), do the same thing. Because every class makes the call itself, there is no common seam to adjust or observe how structures begin. I'll route each of these calls through a static helper in app.serialization that takes the encoder or decoder plus the descriptor. Patching each call site separately is the alternative, and it would leave the same scattering we have now. In ApiErrorBody the decoder local changes from fc.a_2 to app.serialization.a_2, so I still need to check that the element-index loop and the lazy serializers[9] lookup resolve against that type.

The sweep has to cover every serializer, including ones I haven't opened yet. Tests should pin that the bytes stay the same. In particular, a body whose only non-null field is error still writes element 0 alone when w is false. Round trips of ApiErrorBody and IconsResponse should also be checked.